Two test classes each carry their own private helper that taps a list row and starts the activity it launches. FeaturesTest has a generic version and ContactsTest has one fixed to ContactItemActivity. The duplication should go, so every test opens list rows the same way and only one copy needs maintaining.

FeaturesTest has a private generic open(Class, ListActivity, int). It calls performItemClick on the list view at the given position, takes the next started intent from the Robolectric shadow, and builds and sets up the requested activity class from it. ContactsTest has openContact(ListActivity, int), which does the same thing but only for ContactItemActivity. The two copies can drift apart. TestSupport already holds shared statics such as openTab, startApp and text, so the generic version belongs there.

I'm moving open into TestSupport as a public static, unchanged, and importing ListActivity there. FeaturesTest drops its private copy and static-imports the shared one. Its call sites keep the same name and signature, so they compile untouched. In ContactsTest I replace each openContact(list, n) with open(ContactItemActivity.class, list, n) and delete openContact. The Robolectric and shadowOf imports left in both test classes probably still have other uses, but that needs a look. No behaviour changes, so the existing tests passing is the check.